Three bugs in BoreholeLogHelper need fixing. The edit-field dialog ignores the title the caller passes in and always shows "Edit Field". Variable substitution misbehaves when a variable key or its value contains regex metacharacters such as "$", "." or "\". For log-scaled attributes, the computed min/max range is wrong when every log value is negative, and zero or negative measurements can reach the logarithm.

In editField, the titleString parameter is never used. The dialog title is hardcoded to "Edit Field", so I pass titleString through as the title. In the substitution loop, retVal.replaceAll(key, val) treats key as a regular expression and val as a replacement pattern. A key with "$" or "{" can throw or match the wrong text, and a value containing "$" or "\" gets mangled or throws. What I want here is plain literal substitution, and String.replace(CharSequence, CharSequence) does exactly that and still replaces every occurrence. I prefer it over quoting with Pattern.quote and Matcher.quoteReplacement, which would be noisier. The branch that strips a null-valued variable needs the same fix.

In the min/max routine, minMax[1] starts at Double.MIN_VALUE, which is the smallest positive double. When every measurement is below 1, every log10 result is negative and none of them beats it, so the max stays near 0. I start it at -Double.MAX_VALUE instead. The log branch only rejects the Double.MIN_VALUE sentinel, so a zero or negative measurement would feed -Infinity or NaN into the range. I add a pickMeasurement > 0 guard. The early return for null or empty markers now returns -Double.MAX_VALUE as the max, so callers that test for that initial value probably need checking. Tests should cover: all values between 0 and 1 producing a negative max; zero and negative values being skipped; the dialog title; and keys and values containing "$" and "\" being substituted literally.